The favourites screen can end up showing stale data. The product list is loaded both from the local database and from the server, each on its own background thread, and each thread overwrites the list directly when it finishes. A slow load started early can finish after a newer one and replace fresher results, for example when the database read finishes after the server fetch. The list is also written off the UI thread while the UI reads it. The screen should always show the result of the most recently started load.

Right now both getDataFromDB and getDataFromServer start a raw Thread that assigns straight into the products field. They then post setUpUI to the UI thread if the activity is still attached. Nothing orders the two loads. Whichever thread assigns last wins, regardless of which load was started more recently. update() also calls getDataFromServer again, so several server loads can be in flight at once. On top of the ordering problem, products is written from a worker thread while setUpUI and the adapter read it on the UI thread, with no synchronization.

My plan is to tag each load with a number when it starts, drawn from an AtomicInteger that only increases. The worker keeps its result in a local. It hands the result to the UI thread together with its number. On the UI thread, a small helper compares that number against the last one applied, stored in a plain int. That field is only ever touched on the UI thread, so it needs no atomicity. The helper assigns products and returns true only when the number is not older. setUpUI then runs only for accepted results. I could cancel or interrupt earlier threads instead, but these are bare Threads with no handles kept. I could also synchronize on products, but a lock would not fix the ordering. Sequencing at the point of application handles both problems with little code. I increment the counter at load start, not at completion, because "latest" should mean the most recently requested load.

For edge cases: the server path only takes a number when the network check passes, so a skipped load doesn't consume one. If a load throws, it never reports, and an older in-flight result can still be applied later. That is acceptable because it is still newer than whatever is currently showing. The comparison uses strict less-than, so an equal number would be accepted, though numbers are never reused. If the activity is detached, nothing is posted, same as before.

A test should start two loads, complete the newer one first, then complete the older one. It should assert that products still holds the newer result and that setUpUI ran only once. It should also check that an in-order completion applies both.